When loading more delivery addresses in the shop delivery address list fails, the list stays on the page number it just tried. A failed load can come from an error code, a null result or an exception. The next scroll or load-more then skips that page, and its addresses never appear. A failed load of a later page should leave paging where it was, so the user can try again and get the missing page.

The result handler of the address-loading task checks whether the result is non-null and whether its code equals "10020". On success it adds the parsed list to shopDeliveryAddressAdapter. On any other code it shows a toast and returns. A null result is ignored, and an exception is only printed. In none of these failure cases is `page` touched. The page counter is probably incremented before the task starts and the requested page is kept in `taskPage`. So after a failed load-more, `page` points past data that was never shown.

I want to step `page` back by one in all three failure paths. I only do it when `taskPage > 1`, so a failed first load does not push `page` below its start value. I also only do it when `page == taskPage`. If a refresh or a newer request has changed `page` in the meantime, a stale failure must not corrupt it.

A test should make a page-2 load fail in each of the three ways and check that the next request asks for page 2 again. A failed page-1 load should leave `page` as it was.